When a GL recording is stopped and a new one is started right away, the old recording can finish late. Its cleanup then reports to the new recording's listener and uses the new path. The wrong file gets deleted or announced, and the old listener never hears onStop. Each recording should close out with its own path and listener.

Right now VideoManager.onRecordFinished reads mPath and mListener under the lock at the moment it runs, then clears mListener. For GL recordings it is called from RecordManager, either on the render thread when MSG_STOP_RECORDING is handled, or later from the Drain thread once the muxer is released. By then stopRecord has returned, and a new startRecord may already have replaced mPath and mListener. So the finish step is tied to whatever recording is current, not to the one that ended.

The fix is to capture path and listener at the point each recording is defined. stopRecord takes them under the lock and clears mListener there. The MSG_STOP_RECORDING message carries them as a Pair in msg.obj, and RenderHandler hands them to RecordManager.stopRecording. drawFrame passes them into prepare so the Drain holds them, and onRecordFinished takes them as parameters. A test should stop and at once restart a GL recording, then check that the first listener gets onStop with the first path, and that the second recording is left alone.